After switching organisation, the app keeps acting for the old one: requests go out with the previous organisation id, and reopening "Switch account" still ticks the old organisation. The switch should take effect everywhere, including after a sign-out and sign-in.

Today the org switch saves org_id and org_name to prefs, then sets `orgId` on `Environment.appConfig`. Requests read the account manager held by `AppDelegate.getInstance()`. A sign-out nulls that manager, and nothing puts the signed-in user's manager back. So the new id lands on an object the rest of the app may not read, or there is no manager at all. I'm fixing both sides. `InitAppAction` will assign `Environment.appConfig`, cast to `AppDelegate.AppAccountManager?`, into `AppDelegate`'s `accountManager`. It will then set the token and domain on that manager. The switch action will write `orgId` through `AppDelegate.getInstance().accountManager`, the manager requests actually use.

Edge cases: if no manager is set yet, the safe call skips the write, while prefs still record the choice. I need to check that `Environment.appConfig` is always an `AppAccountManager`, otherwise the cast throws. After init both references should be the same object. So a test can still assert that `Environment.appConfig!!.orgId` is "60001" after picking Acme Traders. It should also reopen "Switch account" and check the tick badge is on Acme Traders, not Acme Exports.